When the end node lies right beside the start, Dijkstra's step table gets exactly one row, built by a separate special case. That row is not built the way every other row is, so it can differ from a normal step. It should be built and shown exactly like any other step row.

Right now, when `out` is set, the loop checks whether `stepsList` is empty. If it is, a duplicated block runs `randknotenList.removeFirst()`, sorts by distance and calls `addStepToTableList(aktuell, randknotenList)` before breaking. Every other row goes through the regular code further down. That code removes the current node from the frontier and then does the same stable sort and `addStepToTableList`. The special case just drops the head of the list, which is probably not always `aktuell`. Keeping two copies in sync is fragile anyway.

I'll remove the copy. When the end is found and `stepsList` already has rows, break right away, so the current node's row is still skipped. When `stepsList` is empty, fall through to the normal removal, sort and row recording, and break after `addStepToTableList`. That way the single row comes from the same code as all the others. A test should cover an end adjacent to the start and check that the one row matches what a normal step would record. A second test should confirm that longer paths still get no row for the end-finding node.